The skin callback layer is a tangle. Each panel's action interface extends a different base: ActionOwner, SkinEventHandler, ActionHandlerOwner, SkinView and others. SkinLayout is also tied to the concrete ApplicationActionHandler and its SkinViewer/MenuController owner. We want one shared handler abstraction and one router abstraction, so that layouts and panels depend on a single contract.

Today SkinLayout's getCallback returns the concrete ApplicationActionHandler, and finishLoading hands it the content pane through setContainer. getMenuController casts nothing but returns getCallback().getOwner() typed as MenuController, while ApplicationActionHandler stores a SkinViewer owner. So the layout relies on one particular callback class. The owner type also disagrees between the two places, and every panel interface picked its own marker base. I'll type the callback as SkinActionRouter and have finishLoading call setRootComponent. getMenuController will return SkinActionHandler via getHandler(). That way the layout knows only the router's contract.

Rather than deleting ApplicationActionHandler, I make it extend SkinActionRouter. It keeps setOwner and setContainer as delegating aliases, and overrides setHandler and setRootComponent so that owner and container stay in sync with the router's state. Existing subclasses and callers should keep working, though I still need to check for any that call getOwner expecting the old types. The many action interfaces all switch to extending SkinActionHandler. A test should confirm that after finishLoading, getMenuController returns the same object set via setOwner, and that actions outside the content pane are still ignored.